The listener classes attached to the messages fragment and the contact info fragment refer back to their owning fragment through a field named `this$0`. That name says nothing to someone reading the code, and the `$` makes it easy to misread or mistype. It is used throughout these helpers: the keyboard layout listener, click and focus listeners, runnables and the address handlers. All of them should refer to their owner by one clear, descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In this class the global layout listener keeps a final reference to its `BaseMessagesFragment` in `this$0`. `onGlobalLayout` uses it to get `activityRootView` and compare the root view height with the view height. It also checks `mAttachmentsActionsPw` and `mReceiverAddress`. When the popup is showing, the keyboard was visible on the previous pass and the receiver is a Vippie number, it dismisses the popup and calls `showAttachmentsActions` with `mContext` and the root view. None of that logic needs to change. The only problem is the opaque field name, which makes every access read like noise.

I'm renaming the field to `fragment`, which matches the constructor parameter, and updating every read to match. I could have added accessor methods or passed the needed views in directly. But these classes are thin callbacks that reach into several fragment members, so one plainly named reference is the smallest change that is easy to read. The same rename has to go through the sibling helpers: the numbered `BaseMessagesFragment$N` listeners, `MessageResendHandler`, `EntriesSetHandler` and `ContactInfoFragment$8`. That keeps the convention consistent. Other helpers probably still use the old name and need a look.

The risk is a missed reference, which would fail to compile rather than misbehave. The field stays final and package-visible. A reasonable check is that the project builds, and that keyboard show and hide still repositions the attachments popup with the same 170 threshold.